The user-info response handlers subclass ResponeHandler as a raw type. Their onSuccess and onFailure receive a bare Response that each handler casts to UserItem (or UserInfo). The payload type should be stated on each handler so the compiler checks the callback signatures, not leave it to runtime casts.

Right now this PersonalInfoHandler, which fills ChatListAdapter.userCache, extends the raw ResponeHandler. Both callbacks take a Response and downcast it to UserItem before calling onUserInfoLoaded or onUserInfoFailed. If the request layer ever delivers some other Response subtype, that cast fails at runtime instead of at compile time. Binding the handler to ResponeHandler<UserItem> and narrowing the onSuccess and onFailure parameters to UserItem puts the contract in the type. I'm assuming ResponeHandler is, or is being made, generic over its payload with those two abstract methods typed by the parameter. That base class and its callers still need a look.

The same edit applies to every sibling handler: the chat adapters, the member activities, the contact callbacks, and UserInfoResponseHandler2, which binds to UserInfo. The existing casts become redundant but stay harmless, so I keep this edit minimal. Afterwards the Response import here may be unused. A compile of all subclasses is the real test. A behavioural check should confirm success still populates userCache and failure still takes the failure path.